The voucher detail screen builds its price and quantity text in two places: the on-screen labels, and the share description. Both use local variables named base1, base2, base3 and base4, which say nothing about what they hold. When reading or changing this code, it is hard to tell which string is the displayed price, the displayed quantity, or the share text. Rename these locals so each name describes its contents. The screen and the share output must behave exactly as they do now.

In VoucherDetailActivity, the price label is built by taking getString(R.string.item_price) and replacing "%1$s" with symboledCurrency. The result goes into tvPrice. The quantity label is built the same way from R.string.item_quantity and qty, but only when Utils.isNotEmpty(qty) holds. Later, the share text repeats both steps with currencyText and qtyText, each behind its own isNotEmpty check, and writes the result back into those variables. All four temporaries carry numbered names, base1 to base4, so a reader has to trace each one to learn what it is.

I'll rename them by role. The on-screen values become priceLabel and quantityLabel. The share values become sharePriceLabel and shareQuantityLabel, so the two paths stay distinct even though they read the same resources. I'm not changing anything else here. Switching from String.replace to getString with format arguments, or pulling the duplicated build-label code into a helper, would change structure and could change output if a translated resource has other placeholders. That belongs in a separate change. Each variable is local to its block, so the new names are not visible outside it.

Nothing outside these blocks refers to these names, so no other code needs updating. A regression test would check that tvPrice and tvQuntity still show the resource text with the currency and quantity filled in. It would also check that the share description still uses the formatted price and quantity lines, and leaves them untouched when currencyText or qtyText is empty.